In the claimed-transactions screen, changing only the year in the "from" or "to" date picker leaves the date field showing the old year. The picker stays open, but the field never reflects the new year. If the user leaves the picker without then choosing a day or month, the search uses a stale date. The field should show the new year as soon as it is picked, and the picker should stay open.

The date-set callback for `fromDateTv` compares the new day, month and year with `selectedDate`, `selectedMonth` and `selectedYear`. If all three match, it writes the formatted text and dismisses the dialog. If the month differs, it does the same. Going by the comment, a differing day does too. A year-only change falls through every branch. It writes no text; it clears `fromDateTv.error` and, going by the comment, updates the stored selection. The `toDateTv` callback has the same structure and the same gap.

I will add a final branch to both callbacks for `selectedYear != year`. It writes "$dayss-$months-$year" into the field but does not call `dialog.dismiss()`. Dismissing there would close the picker while the user is probably still scrolling through years before picking a day. The new branch is reached only when the day and month are unchanged, so a combined year-and-month change still goes through the month branch and closes the dialog. Because the text is now written before the dialog closes, cancelling the picker afterwards leaves the new year in the field. I will update the comment to match. A test should change only the year and check that the field shows the new year while the dialog stays open, for both the from and to fields.